On the trouble details screen, a failed details load, where the fetched details come back empty, should show a clear "failed to get data" error to the user instead of misbehaving. Delivering results after the view has gone away should also stop crashing the app.

Inside the flatMap-style call that takes the fetched TroubleDetails, a null result currently sets the returned Observable to null. Returning null from that function probably breaks the chain with a NullPointerException, far from the real cause, instead of reaching the subscriber's error path in a controlled way. I want an explicit Observable.error carrying an Exception whose message comes from R.string.exception_get_data_failure via mContext. That way the existing error handling gets a readable reason. I prefer this to silently returning an empty observable, because that would leave the screen in a loading state with no feedback.

Separately, setSuccessData calls getView().setData and showContent unconditionally. If the user leaves the screen before the request finishes, the view is detached, getView() may be null, and this crashes. I guard it with getView() == null || !isViewAttached() and return early. Tests should cover a null details result producing an error with that message, and a success arriving after detach doing nothing.